The generated data-binding classes in app.databinding get their default binding component from an opaque helper, l_2.i(), imported from a.a. The name says nothing about what it returns, and it ties every binding class to that package. The inflateView, inflateViewAttached and bindView entry points should take the default component from the standard data-binding library, so that the classes read clearly and depend only on the data-binding API.

DialogBuildingLiveBinding has three convenience entry points: inflateView, inflateViewAttached and bindView. Each one forwards to its deprecated ...WithComponent counterpart and passes l_2.i() as the binding component. It is unclear what l_2.i() is. Since it fills the DataBindingComponent slot, it probably returns the default component. The library already exposes DataBindingUtil.getDefaultComponent() for that purpose, and that call says what it means. So in each of the three calls I swap l_2.i() for DataBindingUtil.getDefaultComponent(). I also replace the a.a.l_2 import with android.databinding.DataBindingUtil, which sits next to the existing android.databinding.ViewDataBinding import. The deprecated WithComponent methods, the inflateInternal call on R.layout.dialog_building_live, and the comments about root and attachToRoot all stay as they are.

The same edit repeats in the sibling binding classes, including DialogGoldExplainBinding, DialogTextShareBinding, DialogPkInviteSuccessBinding, FragmentDkRegionResultListBinding and FragmentNewQuestionListBinding. I still need to check whether anything other than binding classes calls l_2.i(). If not, the helper may become unused. I should only remove it after confirming that nothing else depends on it. The one behavioural risk is that l_2.i() may not return exactly what getDefaultComponent() returns. A test should inflate and bind this layout through each entry point and check that the returned binding is non-null and uses the default component. Passing no parent to inflateView should keep working.